The order screen has three problems. When the activity is recreated, for example on rotation, it reloads the stored order and throws away edits made since then. It also loses track of the back-to-main header fragment it restored. When the user goes back to the configuration screen, the title bar keeps the previous screen's title. Edits should survive recreation, and the configuration title should always show.

In onCreate, once App.orderType is set, the code always calls bid.loadOrderInformation with storedOrder whenever one exists. On a recreation this overwrites whatever the user changed with the stored data. I'll guard that call with savedInstanceState == null so it only runs on a fresh start. The branch that creates BackToMainFragment and commits it to top_fl also only runs on a fresh start. On recreation, viewModel.backToMainFragment may then point at a stale instance rather than the one the fragment manager restored. In the else branch I'll look up top_fl with findFragmentById, and if it's a BackToMainFragment I'll store it in the view model. A safe cast keeps this harmless if nothing is there.

The method that switches back to ConfigurationFragment disables save-before-leave and loads the fragment, but it never sets the title. I'll call setTitleTextView with orderActivityConfigurationTitle before loading it. The existing test that checks the reset lands on ConfigurationFragment with an empty establishment name should also assert that title_tv shows that title.